The preloader test for the notification permission answers the prompt by calling the activity's permission callback directly and reading Robolectric's record of requested permissions. If the permission is requested through the system's result-based dialog, this misses it. The test should answer the permission dialog the way a user would, check that only POST_NOTIFICATIONS was asked for, and still confirm that back is ignored and a refusal leads on to the main menu.

Right now waitsForTheNotificationPermissionIgnoringBackAndGoesOnWhenRefused takes the request from shadowOf(preloader).getLastRequestedPermission(). It checks the requested array and that nextScreen(500) has no component. Then it calls onRequestPermissionsResult itself with PERMISSION_DENIED. That only works if the preloader uses the old requestPermissions/onRequestPermissionsResult pair. If the request goes out as a started-for-result dialog intent, probably through the activity-result API, the shadow's permission record and that callback are no longer the real path. The test then either finds nothing or drives code the app doesn't use. Faking the callback also skips the real result handling, which is what should be tested. So I'm adding a shared helper to StartApp. It takes the next activity started for result, reads EXTRA_REQUEST_PERMISSIONS_NAMES, and sends back RESULT_OK with the names and a granted or denied result. It returns the names so the caller can assert on them. Other tests can reuse it for the grant case.

In PreloaderTest I replace the manual request and callback with this helper, asserting that it returns exactly POST_NOTIFICATIONS. That makes the PackageManager and ShadowActivity imports unused. I drop the early nextScreen(500) probe. The dialog is now itself a started activity, so polling the next screen would probably consume the intent the helper needs. The back press must still leave the preloader unfinished. After the refusal, the next screen must be MainMenuActivity and the preloader must be finishing.